The half list's RecyclerView keeps its old background when the bound background colour is reset to null. The background update is skipped entirely in that case, so a stale colour stays on screen. A null colour should clear the background instead.

In HomeHalfListLayoutBindingImpl's executeBindings, the background of halfListRecyclerView is applied only when the dirty mask 0xa0L is set and rvBackgroundColor is non-null. So when the variable changes from a colour to null, the dirty flag fires but the update is skipped. The view keeps whatever it had before. That breaks the usual binding contract that every dirty variable gets pushed to the view.

I want to drop the null guard and run the setter whenever the flag is dirty. The value goes through ViewDataBinding.safeUnbox, which probably turns null into 0 before Converters.convertColorToDrawable. A zero colour should give a transparent drawable, so the stale background is replaced. The other bindings in this method already unbox this way, for example isDarkOverlay. A test should set a colour, then set null, and check that the RecyclerView's background is no longer the earlier colour.